The reader screen's integer state goes through an unclear holder type, fs1, with cryptic accessors h() and i(). This covers the scroll position, the maximum scroll value, the measured content height and the target offset. That makes the chapter restore and follow logic hard to read, and harder to trust that Compose snapshot reads are observed. I want these values held as standard Compose mutable int state, with readable getters and setters. Restore, follow and keep-place behaviour in the reader must stay exactly the same.

Right now ChapterRangeLambda keeps targetOffset and contentHeight as fs1 fields, and its constructor takes fs1 too. It waits on a snapshotFlow until contentHeight.h() is at least 0 and scrollState.getMaxValue() is not Integer.MAX_VALUE. It then scrolls to the saved fraction times the max value and records that target with targetOffset.i(target). The h and i names say nothing. Every other place that touches these values has to know that fs1 is an int snapshot holder. That includes ChapterRangeLambda2, ChapterRangeLambda3, ScrollState, progressFraction, and the composable that creates both values at -1.

Compose already provides MutableIntState, created with mutableIntStateOf, which exposes getIntValue and setIntValue. I am switching all holders to that type at once rather than wrapping fs1 or renaming its methods. The contentHeight and targetOffset objects are created in one place in ReaderScreenKt and passed through constructors, so the types have to agree everywhere. A partial switch would not compile. The reads inside snapshotFlow lambdas must stay state reads so the flows keep reacting. A getIntValue call on a snapshot state still registers the read. I also have to keep the initial values as they are: -1 for contentHeight and targetOffset, and Integer.MAX_VALUE for maxValue. The laidOut condition and progressFraction depend on those sentinels. The other files that use qc2 fields probably need a look too.

A test should pin down a few behaviours. Restore should only scroll after contentHeight becomes non-negative and the max value is known. targetOffset should equal the computed target after restore. progressFraction should return 0 while the max is unknown, 1 when the max is 0 or less, and position divided by max otherwise.